On the new-message screen, typing a search that matches no contact does not show the "not found" or "send to this number" view. The list stays instead, showing letter headers with nothing under them, so the user can't start a message to a number they type. The search also still reads the old first name, last name and mobile number fields instead of the contact's display name and phone numbers. A phone number typed as digits should match however it is formatted. Tapping a contact should open its conversation. The screen also needs to build against the renamed shared view parameters.

Right now the filter in NewSms runs the debounced query over groupedContacts with mapValues. It keeps a contact if the lowercase query is inside the lowercase lastName, firstName or mobileNumber. Because mapValues keeps every key, a query that matches nobody still gives a map with one entry per letter, each holding an empty list. The branch for "not found" or "send to number" only fires when groupedAndFilteredContacts has no values at all and the query is non-empty. So it never fires once any contacts are loaded. The user sees bare letter headers, and a typed number has no way to turn into a new conversation.

The fix to that is small. After mapValues I drop the entries whose list is empty. Then a query nobody matches gives an empty map, and the existing condition takes the not-found path without any change of its own. I considered changing the condition to check that every list is empty. That would leave the list branch still drawing titles for empty groups whenever some letters match and others don't. Filtering the map fixes both cases at the source. I'll update the comments next to the filter and the condition so they describe the new behaviour.

The match itself has to follow the contact model. It probably now exposes displayName and a list of phones rather than separate name fields and one mobile number. I match case-insensitively on displayName. For numbers, I strip each phone down to its digits and look for the query inside that, so "5551234" finds "+1 (555) 123-4" style entries. The query is used as typed, so it only hits a phone when it is itself plain digits, which is also what the screen treats as a number to write to. The empty-query path still returns groupedContacts unchanged.

The list needs a renderer that fits the new model. I'll write a LazyListScope extension, contactsList. For each letter it emits a ContactListTitleView with the letter and its index, then a ContactItem for each contact. A tap calls navigateToSmsMessagesForOneNumber with the first phone reduced to digits and the displayName. That fits the navigation now passing a contact name rather than a group type. It uses phones.first(), so I still need to confirm a contact only appears here with at least one phone; otherwise that tap would throw. I'm also adding small internal getter and setter helpers for the query state, so the query, which doubles as the destination number, can be read and set outside the composable.

Other shared views have renamed parameters that this screen must follow:
- ToastNotificationResolver takes types and resetNotification.
- DefaultScreen no longer takes hasHeader.
- DefaultHeader takes title, showBackButton and isDarkTheme.
- DefaultTextInput takes onValueChange, withSearchLeadingIcon, withCleanTrailingIcon and autofocus.

AllSms and SmsMessagesForOneNumber go through the same renames, and the SMS navigation graph is being set up to host all three screens. Whoever calls NewSms there should be checked against the callback shape.

A test should pin the filter down:
- An empty query returns groupedContacts as is.
- A query matching no one yields an empty map, not a map of empty lists.
- A partial match keeps only the groups that still have contacts.
- Name matching ignores case.
- A digit query matches a phone stored with spaces, brackets or a plus sign.

One UI check should confirm that a digits-only query with no matches shows the send-to-number option, and that tapping a contact navigates with the digit-only first number and the display name.